The shared trade list-view classes, the dictionary/display-name helper, the number-parsing helper and the broker lookup on the app manager were renamed across the project. The withdraw-order tab page still uses the old names, so it no longer builds. It needs to compile against the current names with its behaviour unchanged. That means the same seven columns, the same row menu ("撤单", "看行情"), the same buy/sell price colouring, the same broker-bar branching, the same status check before the withdraw dialog opens, and the same confirm dialog contents.

This page builds a TitleListView with a seven-column header ("名称" … "交易状态") and a two-entry row menu. A TitleListListener moves the dataset cursor to the tapped row and handles the menu. For entrust status "0", "2", "5" or "7" it opens a confirm dialog; for any other status it shows a toast naming the status. The refresh path checks the broker bar. Bar "1" sends e_2(103, 13005) and its reply fills rows by position from the packet getters. The other branch reads fields by name and sets no colours. Every piece of that touches types or helpers that have been renamed elsewhere: ListCell, ListMenuItem, ListRow, ListTitle, TradeDictUtils, NumberUtils, and getBrokerCache() on the app manager. The sibling pages (the HK order page, the WJS hold page, the bank history query) have already moved to the new names, and this file has to follow.

I'm doing a mechanical rename and not touching the logic. The row cell type becomes TitleSortInfo, the menu entry becomes TextWithIcon, the row becomes TitleListItem and the header becomes ListItemTexts. On the row, setFirstCell … setSeventhCell become setColumn1 … setColumn7 and setMenuItems becomes setMenus. On the adapter, setTitle becomes setColumnHeader, and on the view, setListAdapter becomes bindAdapter. The listener callbacks become onRowAction and onTitleClick. The status, direction and property lookups move to DisplayNameUtils as getReportStatusName, getEntrustDirectionName and getBusinessTypeName. The parse-with-default helpers move to WinnerUtils with an OrDefault suffix. The broker lookup goes through getSettingsStore().getBroker(...). I could add thin adapters that keep the old names alive, but the other pages have already adopted the new API directly. A compatibility layer would just leave two vocabularies in the list-view package.

One point needs care. The old cell had setTextColor(int), and the colour was applied only to the two price cells. The matching call on the renamed cell type is setSelectedIndex(int), and the name doesn't obviously say "text colour". I'll pass it the same resolved colour value. I still need to check in the cell/adapter code that this value is what the row renderer uses as the foreground colour. If it isn't, buy/sell rows lose their colouring, or the value gets read as an index.

Edge cases to keep intact: unparsable prices still fall back to 0F/0.0 and format with three decimals, and unparsable amounts fall back to 0L. That's why each parse call keeps its default argument and only changes the helper name. The status check in the row-action handler must call the same mapping function that fills column seven, so the toast text and the list agree. Both of those now use getReportStatusName. The broker-bar test appears in both sendWithdraw and restoreFocus, and both must use the same lookup. Otherwise the request type and the reply handler could disagree.

Nothing else in this file should change. The e_2/d_2 packet calls, the WithdrawPacket setup and the DialogBuilder flow stay as they are. The menu list is still shared by every row, and the dataset cursor is still moved before the dialog reads from it. Other callers of the old list-view classes, if any remain, will need the same treatment, but that's outside this page.

A test should check several things. Both reply branches produce seven columns in the header order, with menus attached to every row. Price cells on buy and sell rows in the 13005 branch still render in the buy/sell colour. A row with status "0", "2", "5" or "7" opens the confirm dialog, and any other status shows the toast with the display name. The confirm view shows "0.000" for an unparsable entrust price and a zero amount for an unparsable entrust amount. Bar "1" versus any other bar sends the matching request type.